The list settings screen, and several other screens, now hold plain FrameLayout containers where a ListView and a Spinner used to sit. ListSettingsBinding still types those two views as ListView and Spinner. Binding that layout can fail, or the wrong view type reaches callers. The binding should describe the layout as it is now: the two views are typed as FrameLayout, and the field names stay the same so existing references keep resolving.

ListSettingsBinding holds a LinearLayout root, a ListView in listView, a Spinner in spinner, a RatingBar and a ToggleButton. In bind, it looks up R.id.ghocvuofdjcnxgdu and R.id.tasjegekzytsgxicmwykm with ViewBindings.findChildViewById and assigns the results to ListView and Spinner locals. That lookup is generic, so the cast happens at assignment. If the layout now has a FrameLayout at those ids, the cast to ListView or Spinner fails at runtime. So the fix is to retype the fields, the constructor parameters and the two locals in bind to FrameLayout, and add the FrameLayout import. I keep the field names listView and spinner. Renaming them would break every caller, while only changing the type keeps call sites compiling, except where they use ListView or Spinner methods such as adapters or selection.

Those callers still need a look. Anything that sets an adapter or reads a selection on these fields no longer compiles and has to go through whatever the container now holds. The ListView and Spinner imports may become unused here and can be tidied up. The same retyping is already in RadioSwitchFlipperBinding, LayoutSpinnerListBinding (which also covers gridView and secondSpinner), ListPanelBinding and LayoutHfbyokougmdjkszyprpaBinding, so the layouts and bindings agree everywhere. A test should inflate and bind this layout and check three things: bind returns without a cast failure, listView and spinner are FrameLayout instances, and a missing id still falls through the missingId path.